The idle timer in the custom keyboard editor keeps running after it should stop. Stopping it resets the count but never signals the loop to end, so the background loop can keep counting after the editor is torn down. Stopping should actually end the loop.

The stop routine zeroes idleSeconds and then sets isTimerStopped to false before shutting down timerExecutor. The comment there says shutdown does not interrupt a running loop and that the loop exits on its own flag. So writing false is the bug, because the flag that is supposed to end the loop is cleared instead of set. Setting it to true is the real fix. I'm not interrupting the executor with shutdownNow instead. The code already relies on the flag, and keeping one exit path is simpler.

There is a second problem. The loop runs on an executor thread, while stop probably runs on the UI thread. With plain fields, the loop may never see the new flag or the reset counter. Marking both idleSeconds and isTimerStopped volatile makes those writes visible across threads. Volatile does not make the counter increments atomic, but only these two writes in the stop routine need to cross threads. I still need to check that starting the timer clears the flag again, or a restart will exit right away. A test should confirm the loop ends soon after stop and that a stop followed by a start resumes counting.